The native ad loading in AdBaseActivity casts the helper's loader to an unclearly named type just to call its load method. That cast adds noise and an extra import. Remove it so the code reads cleanly and matches the cast-free style used elsewhere.

Right now, when the activity builds a NativeAdHelper, it takes AdManager.adRequest and calls a(adRequest) on nativeAdHelper.loader. Before that call it casts loader to f_2, which is the only reason the j2.f_2 import exists. The same kind of redundant cast is being dropped in other places: the i_2 casts on AdManager.mAdView.b in AboutMod, the EventSink casts in AnalyticsListener, and the self-casts in Subscribe. I want this file to follow the same pattern.

I'll call a(adRequest) directly on nativeAdHelper.loader and remove the import. That only compiles if loader's declared type already exposes a(Request), so that type probably needs a look first. If it doesn't expose that method, the cast can't simply be dropped. No behaviour should change: the same object receives the same request. A test that checks loading starts with AdManager.adRequest when the helper is created would pin that down.